Several fields have misleading names. The splash screen is held in a field named gameCanvas. The credits, storage and restart objects are named loadingScreen, levelLoader and gameState. Readers confuse them with the actual game canvas and game state. The names should say what each object really is.

In GameMidlet the public field gameCanvas is typed SplashCanvas. Both constructors create it and set it on the display. The run loop busy-waits on its state until STATE_DONE. The name suggests the game's play canvas, which lives elsewhere as playScreen in Vietcong. I'll rename the field to splashCanvas so the type and the name agree. I'm not adding a getter. The field is public and accessed through super in Vietcong.endFrame, and a test asserts it becomes null. Keeping a plain rename is the smallest move.

The rename ripples outward. Vietcong.endFrame nulls the splash images and then the field itself. I'll drop the duplicated pointImage assignment there while I'm at it. StartTest checks game.splashCanvas is null after CreditsCanvas shows. In the same pass, Vietcong and MenuScreen get creditsScreen, gameStorage and restartScreen. StorageTest looks fields up reflectively by string, so "levelLoader" must become "gameStorage" or it breaks only at runtime. The okCommand type gets Command.OK instead of the literal 4.